The rest-amount view no longer builds because the view IDs in its layout have been renamed. Its code still refers to the old binding fields for the currency label, amount, footer, secondary text and OK button. It should compile against the renamed layout and keep showing the rest amount and handling the OK button exactly as it does today.

Right now `showRestAmount` writes the currency symbol into `labelView` and the formatted amount into `detailView`. It writes the title into `footerView` only when the title is non-empty. It sets `valueView`'s text and makes it visible only when the text is non-empty. `setOnOkClickListener` attaches to `actionButton`. The layout's IDs have been renamed, so the generated binding no longer has those fields. The same renaming happens in other views and Epoxy models that share the new naming scheme, such as the payment method row, tip view and cost center field. The fix here is a rename only. Each old field maps to its counterpart in the renamed layout: `label`, `labelDetail`, `labelDetailExtra`, `secondaryText` and `button`.

I'm deliberately not changing behaviour in the same step. The two empty-text conditions and the one-way visibility switch stay exactly as they are. The main risk is mapping a field to the wrong view, for example swapping the amount and footer targets. So I still need to compare the renamed layout's IDs with what each view actually displays. A test should bind a RestAmount and check that the symbol, amount, title and text land in the expected views, and that the OK listener fires on the button.